The review flow callback carries redundant casts and imports. It casts the task result to ReviewTicket and then again to ReviewTicketImpl. It also casts manager.handler to Handler before building the ResultForwarder. This is noise that makes the callback harder to read. The wanted outcome is a tidier callback that behaves exactly the same.

On success, onComplete takes task.getResult(), casts it to ReviewTicket, stores it in a local, and immediately casts that local to ReviewTicketImpl. Only the ReviewTicketImpl view is used afterwards, for skipDialog and the rest. The intermediate step adds nothing, so I cast the result straight to ReviewTicketImpl. A result that isn't a ReviewTicketImpl would still fail with a ClassCastException at the same point as before. Once that local is gone, the ReviewTicket import has no use.

The (Handler) cast on manager.handler only helps if the field's declared type isn't already Handler. I'm assuming it is, and that ResultForwarder's constructor accepts it directly. The compiler will confirm both. With that cast gone, the android.os.Handler import is unused too. The failure path, which drops failed requests silently, and the skipDialog branch stay as they are. No other file needs changes. Existing tests should pass unchanged, and a test should confirm that a successful non-skip ticket still starts the activity with a result_receiver extra.